Several test classes each build their own W3iPublisher the same way: same app id, player id, app name and package name, and the same wait for a session. This setup should live in one shared test helper, so the tests stay consistent and a change to it happens in one place.

Right now NonIncentedTest's setup builds an ApplicationInputs with app id 1234, publisher user id "player-1", the name "Orc Game" and the host's package name. It constructs a W3iPublisher, calls createSession, and then uses Await.until to wait for getSessionId() to go above zero. OfferwallTest repeats this in a private publisher() method. W3iPublisherTest builds the same inputs but with a variable app id and no session. The duplication is the whole problem.

I'll put two static methods on the existing Sdk test utility. The first builds a publisher for a given host and app id. The second builds one for app 1234 and waits for its session. W3iPublisherTest still needs its own appId and a result listener, so it can only use the first method. NonIncentedTest and OfferwallTest use the session one. The stale ApplicationInputs imports go away. Behaviour shouldn't change, so the existing tests passing unchanged is the check.